The test for a restarted location service builds its replacement service through a special helper, which forces the test to declare a reflective checked exception. The restarted service should be created the ordinary Robolectric way, so the reconnect scenario follows the real service lifecycle and other tests can repeat it.

Right now batchStartsOnceAndAgainOnAReconnectedService gets its second HwLBSService from LbsTestSupport.startStandIn(app). That call is the only reason the test declares throws ReflectiveOperationException, which suggests the helper builds the service reflectively instead of through its normal lifecycle. Robolectric.setupService(HwLBSService.class) builds and creates a real instance whose onBind(null) gives the binder I pass to the bound connection. The checked exception then has no source, so the throws clause can go. The new reconnect test in DynamicGeofenceManagerTest, which checks that stored fences are cleared, takes the same approach, so both files stay consistent.

The rest of the scenario stays as it is. I take the first bound ServiceConnection, call onServiceDisconnected, then onServiceConnected with the fresh binder. The test should still show that the batch starts again on the restarted service, with an entry for the app's package name in its batchCallbacks. I still need to look for other callers of startStandIn; if none are left, it can probably be deleted.